The player screen's up-next list observer is a class named i_2 that lives in a package named after an ad/media library (com.applovin.exoplayer2.a). Its fields are c, d and e, which say nothing about what they hold. It should be renamed and moved into the app's own code with descriptive names, so that readers can tell what builds the up-next list.

Right now PlayerScreenAction and PlayerScreen both subscribe to the last-track LiveData with an i_2 built from the screen and a layout type. PlayerScreenAction passes 6, which the comment calls horizontal, and PlayerScreen passes EnumsMediaPlayerInt.LINEAR_TYPE.value. i_2's onChanged casts its Object field d back to PlayerScreen, reads the layout type from e, and builds the list. The package placement makes it look like library code, and the names c, d and e hide that they are a kind tag (always 5), the screen, and the layout type.

I'm moving the class to app.callbacks as UpNextListObserver and renaming the fields to kind, screen and layoutType. I'm leaving the Object-typed screen field and the fixed kind value alone, because narrowing them would change behaviour and this should stay a pure rename. Both call sites and their imports need updating. The Java caller sits in the same package as the new class, so it only needs the old import removed. There is nothing new to assert in a test. The existing player screen flow should still show the up-next list with the same layout types, and everything should compile with no remaining references to i_2.